The alias-retry logic in the home fragment's JPush setup identifies its retry message by a bare number, 1001, in two separate places: where the handler checks it and where the retry is queued. These should use the project's shared message code for setting the alias, so the two sides cannot drift apart and the intent is readable.

Right now `mHandler.handleMessage` checks `msg.what == 1001`, casts `msg.obj` to the alias String, and calls `JPushInterface.setAliasAndTags` with null tags. In `mAliasCallback`, when the result code is 6002 (the timeout case), it queues `obtainMessage(1001, alias)` with a 60000 ms delay. Any other nonzero code is only logged. Nothing caps the retries. The handler and the sender are tied together only by repeating the literal 1001. If someone edits one and not the other, the retry silently stops firing.

`UIUtils` probably already defines `MSG_SET_ALIAS` for this purpose, so I point both the handler check and the `obtainMessage` call at it rather than adding a local constant. I'll check its value and whether anything else in the project still posts a raw 1001 to this handler. The comments that mention message 1001 need to refer to the constant instead. Behaviour should otherwise be unchanged: only 6002 retries, the same alias goes in `obj`, and the delay stays 60 s. A test should pin that a 6002 result queues a message whose `what` equals the shared constant and whose `obj` is the alias, and that the handler acts on that code.